The codebase is full of casts that do nothing. A `toString()` result gets cast to `String`, the result of `findViewById` gets cast to `View`, a list element already typed as its element type gets cast again, and an int constant gets cast to `int`. These trip lint and IDE "redundant cast" warnings across many files and make the code harder to read. I want them cleaned up across the project, the K1 records list adapter included, with no change in behaviour.

In the records fragment, the JSON key loop calls `iterator.next().toString()` and then casts the result to `String`, which it already is. In the adapter's `getView`, the divider is fetched with `findViewById` and cast to `View`, even though that method already returns a `View`. The current and previous `K1RecordsInfo` are cast on the way out of `mRecordsInfos.get(...)`. Since both reads from it are used as `K1RecordsInfo`, `mRecordsInfos` is probably a generically typed list of `K1RecordsInfo`. I should confirm its declaration before dropping those two casts. If it turns out to be a raw `List`, removing them would break compilation.

I'm only removing casts that are provably no-ops: a cast to the exact static type, or an upcast to a supertype. I'm leaving alone casts to `TextView`, `RelativeLayout` or `ViewHolder`, because those are real downcasts. Turning them into generic `findViewById<T>` calls would depend on the compile SDK level and is a separate change. Generifying the raw `Iterator` in the same pass is tempting, but it's out of scope. `iterator.next().toString()` already yields a `String` whatever the element type, so no change is needed there.

The same pattern shows up across other files: `SignUpCodeActivity`, `PushMsgService`, `SelnevikDialog` and several fragments, including a redundant `(int)` on the `FILL_PARENT` constant in `Pt180CloudHistoryPlayFragment`. I'll apply the same edit everywhere. Behaviour stays identical, and the checks are that the build succeeds and the lint count drops. A quick manual check that the records list still shows the date divider only where `getTimeYMD()` changes between neighbouring rows is enough.